The shared fragment base class and the title bar now expose the presenter, the title bar and the title as Kotlin properties. The bracelet heart fragment still overrides the old getter functions and calls the old title setter, so it no longer compiles. It needs to build again and behave as before.

BraceletHeartFragment overrides getPresenter() and getTitleBar() as functions and calls mTitleBar.setTitle("手环"). KotlinFragment now declares presenter and titleBar as properties, so these overrides no longer match, and the function forms have to become property overrides. I turn presenter into a property with a custom getter that builds BraceHeartPresenter(this). That keeps what the current function does, a new instance on every access. The Wrist fragments instead store a single instance in an overridden val, and whether this fragment should do the same still needs a look. titleBar becomes a getter that still casts activity to BraceletChartActivity and reads its titleBar, so it still throws if the fragment is hosted anywhere else.

The title call becomes the `title` property assignment, matching how the other bracelet fragments are being updated. The same property conversion is needed in the sibling fragments. For checks, I make sure the module compiles and that the fragment still shows "手环" in white on the header. Inside BraceletChartActivity, titleBar should return the host's bar and the back action should still finish the activity.